Several Robolectric tests build a VpnProfile by hand, open a VpnProfileDataSource, insert the profile and read back its id before they exercise the code under test. Each copy differs a little in gateway, user and password, and some keep the data source open for the rest of the test. I want the tests to share one way of storing a throwaway VPN profile and getting its id, so that the tests stay short and consistent and don't leak open data sources.

In the device-page test, devicePageTogglesProtectionAndRemovesTheDevice creates a VpnProfile with gateway "127.0.0.1", user "u" and password "p". It opens a VpnProfileDataSource, inserts the profile, assigns the id to ActivityMain.mid and keeps that same source open until the last line. After the remove flow it uses the source to assert that getVpnProfile(ActivityMain.mid) is null. PushVpnTest, AlwaysVPNServiceTest and AccountTest each do a near-copy of this setup. The first two also wire VpnStateService into bindService themselves, which ServerTestBase probably already does because it imports VpnStateService. I'm adding a protected storeProfile() to ServerTestBase that inserts a profile, closes its source and returns the id. Then I'm moving PushVpnTest and AlwaysVPNServiceTest onto ServerTestBase so they can use it.

In this test I replace the setup with ActivityMain.mid = storeProfile(). The source is no longer lying around, so where the test checks that the device's profile is gone I open a fresh VpnProfileDataSource just for that assertion and close it right after. Keeping one source open across the whole test is the other option, but that is the pattern I'm removing. A fresh source also reads what actually got persisted, not state held by a long-lived handle. The VpnProfile import goes away. The test should still pin down that removing the device deletes the stored profile, then shows "Device has been removed. You may remove the app." and returns to ActivityMain.